The yatra screens lack coverage for two failure paths. A detail screen opened with a place ID the app has no data for should close itself, not sit empty. A yatra list reply that arrives after the phone has been turned should be ignored, not crash or touch the old screen.

The yatra test today opens the list, taps a place, and checks the detail title, name and "Station: Parasnath" text. It never opens YatraDetailActivity with an ID that matches nothing. I extend that test: I build the activity with PL_ID "99" and PL_Name "Nowhere" and assert the activity is finishing. That needs assertTrue in the imports. If it isn't finishing, the activity probably still needs a guard that finishes it on an unknown ID, and I should check that.

For the rotation case, the shared base class is gaining a helper, turnBeforeTheReply. It opens a drawer item on HomeActivity, grabs the loading dialog, recreates the activity, and waits for the dialog to go. I add aReplyAfterTurningThePhoneIsIgnored, in the same shape as the members one. It answers every request with "{}", logs in, and turns on R.id.action_yatra. The test pins down that the late reply does not crash and that the loading dialog gets dismissed.